The loading and error message handlers in BaseFragment and in many activities switch on bare integers (2131427345, 2131427346, 2131427347). These break silently whenever resource IDs are regenerated, and they say nothing about their purpose. The cases should refer to named resource IDs for show-error, show-loading and hide-loading.

The handler in BaseFragment switches on three literal integers. One shows the HProgress spinner, and only when getActivity() is non-null. One dismisses the spinner without any check. One shows an AppToast with msg.arg1. These numbers look like generated resource IDs copied in by hand. If the resource table shifts, the cases stop matching whatever the senders post, and nothing fails at compile time. I'll declare id resources for show-error, show-loading and hide-loading and reference them through R.id. That means importing com.alravio.xdpay.R here. R.id values are not compile-time constants in library modules, but this is the app package, so switch cases still compile.

The same literal switch appears in many activity handlers, and they all need the same replacement. Whatever posts these messages, probably NetAsyncTask, also has to use the new IDs, and I still need to check that. The getActivity() guards and the unguarded dismiss stay as they are. A test should check that each of the three messages triggers the matching spinner or toast action.